In the adapter that builds the per-position stats rows, the local names in the widget-creation code are misleading. The value passed to each stats panel is a position, yet it is named as a card. The index of the current position in the scene carries a vague "internal" label. Rename these locals so the row-ordering logic reads correctly for the next person, with no change in behavior.

When a row's widget is first created, the code picks a Position to show. Row 0 always gets the scene's local player. Other rows scan the scene by identity to find where the local player sits, then load either `index` or `index - 1` depending on whether the row comes after that slot. The comment's example with [A, B, C] and B current describes this well. The locals do not: `card` holds a `Position`, and `internalIndex` is really the current position's index in the scene. With `cardWidgets`, `CardStatsPanel` and `setCard` nearby, "card" makes it look as if a card object is involved. I'll rename them to `position` and `currentIndex`. I'm keeping the class, field and method names because they likely reach beyond this block, and renaming them would be a larger change that needs a separate look.

The comments mention `internalIndex` by name, including the not-found note and the worked example, so they must change too or they become wrong. The comparison, the fallback to 0, the break on first match and the once-only widget creation all stay the same. No test should need to change. Existing coverage of row order (row 0 current, later rows skipping it, and the not-found case) should still pass.